The break-even results pair products with the wrong variable costs. Each product's variable costs are saved under that product's id, but the calculation looks them up by the product's position in the list. When a product's position and id differ, which probably happens after a product is deleted, its margin and the total variable cost come from another product's costs, or from none at all. Each product should be priced with its own variable costs.

Resolver reads the names, prices and mixes as parallel arrays. It then calls consultaCostoVariables(i) with the loop index in two places: once when it builds MCU (price minus variable cost) and once when it adds up SumaCV from the break-even units. consultaCostoVariables sums column 3 of the notes rows whose url equals the value passed in. A variable cost, though, is a Note2 whose url holds the owning product's id. The index and the id only match while the ids happen to run 0, 1, 2 in list order. As soon as they differ, the lookup finds the wrong rows or no rows. The file layer keeps ids in their own list, readable with leerId, where index i is the same product as index i in the other lists. So I read that array once and pass Integer.parseInt(ID[i]) at both call sites. Renumbering the stored costs to match list positions after every edit would also work, but it touches the database on each change and breaks again easily.

Some edge cases are still open. If the id list is shorter than PRODUCTOS, or holds non-numeric text, the parse or the array access throws. I am not adding guards here, so the id list has to stay in step with the other lists. The price file is still re-read on every pass of the SumaCV loop. A test should save two products with different variable costs through vistaDatos, make the first product's position differ from its id, and check that the second product's margin uses its own cost.